ForwardingTouchListener still talks to its popup through unclear types: getPopup() returns an rt0, the popup is tested with b(), its list comes back as a qm from k(), and events go to the list through another b(). Subclasses can't tell what to return, and a reader can't follow the forwarding path. The listener should work against the standard AppCompat popup and drop-down list types. Subclasses should return those from getPopup(). The forwarding logic must stay the same: coordinates mapped into list space, and up or cancel ending forwarding.

The listener forwards a drag from its view into a popup's list. When forwarding is active, it asks getPopup() for an rt0 and checks b() to see whether the popup is showing. It then takes the list via k() as a qm and checks isShown(). It copies the event with obtainNoHistory and offsets it by the view's screen origin minus the list's origin. It hands the copy to the list's b(event, activePointerId), then recycles it. Forwarding continues only if the list handled the event and the action is neither up (1) nor cancel (3). dismissPopup() also uses rt0 and b() before calling dismiss().

The fix is to type these against what they appear to be. The popup becomes androidx.appcompat.view.menu.ShowableListMenu, with isShowing() and getListView(). The list becomes androidx.appcompat.widget.DropDownListView, whose onForwardedEvent takes the event and pointer id. One alternative is to keep the opaque names and just document them, but that leaves subclasses guessing. The other is to type the list as a plain ListView, but that loses onForwardedEvent. getListView() returns a ListView, so I need a cast to DropDownListView. That probably holds for AppCompat popups, but it is an assumption that subclasses must not break. I'm also renaming the local b to handled. The coordinate math and the 1/3 check stay exactly as they are.

Changing the abstract getPopup() return type breaks every subclass. Each implementation has to return a ShowableListMenu now, and any rt0 or qm usages elsewhere probably need the same treatment. A test should show a popup and drive a down-move-up sequence across the view's edge. It should check three things: forwarded coordinates land in list space, forwarding continues while events are handled, and it stops on up or cancel. It should also check that dismissPopup() dismisses only a showing popup and returns true.